Several tests in the tables screen test class each spell out the same three steps to simulate the 9-second refresh timer firing: advance the main looper by nine seconds, wait briefly for the background read it starts, then idle the looper. The copies have drifted. One waits 500 ms where the others wait 300 ms. Whenever the timing needs tuning, each copy has to be found and edited. The steps should live in one shared place so every test simulates the timer tick the same way.

Right now refreshUntil loops up to 20 times, each pass doing idleFor(Duration.ofSeconds(9)), Thread.sleep(300) and idle() on the main looper. The test that opens an order and then checks ged.bln_masalarmesgul repeats that exact sequence inline. The test that destroys c and then asserts ged.masalist1 is the same object repeats it too, but with a 500 ms sleep. I want one static helper that lets nine seconds pass, so the timer fires once, and lets the read it starts finish. refreshUntil and both inline sites will call it. A parameterised sleep would keep the 500 ms case alive, but the point is one way of ticking the timer. That test asserts nothing changed after the tick, so a shorter wait can't make it fail for the wrong reason. At worst it passes a little more easily, which is worth checking. The 500 ms sleep before that test captures masalist1 is a separate wait for the initial read, so I leave it alone.

Behaviour stays the same for refreshUntil and the order test, since their sequence doesn't change. The helper is static like refreshUntil, so any test in the class can use it. There is no new logic to test; the existing tests should simply pass as before, and the assertSame test should still hold with 300 ms.